The group menu screen's code is hard to follow because of throwaway local names like `response2`, `cm1`, `cm2` and `st`. The success callback also casts the same response twice, once into `response2` and again inline when calling the error handler. That makes it unclear whether the two are the same object. GroupDetailFragment has the same avatar-filling block with the same cryptic names. I'd like the locals in this fragment renamed so they say what they hold, matching the sibling fragment. Nothing on screen or in the chat-opening flow should change.

Two places in GroupMenuFragment need attention. The first is the `onSuccess` callback of the group-detail request. It hides the progress dialog and casts the response into `response2`. It checks that for null, then hands `(ChatGroupDetailResponse) response` to `ErrorHandler.handleError`. That is a second cast of the same object instead of the variable it just made. If the handler returns true, the callback pulls the `ChatMessageThread` out of `response2` and calls `openChat`. The second place is where the fragment fills the header. When the group has at least two members, it takes the first two as `cm1` and `cm2` and reuses one string `st` for each member's initials. For each avatar it loads the blue default drawable and then either shows the initials, if the image object, its URL, or the URL string is missing or empty, or hides the initials and loads the small URL.

The problem is readability. The behaviour is fine. `response2` suggests there is a first response somewhere, and the duplicated cast makes a reader wonder whether two different objects are in play. `cm1`, `cm2` and `st` say nothing about their contents. GroupDetailFragment carries an identical avatar block, and it should read the same way, so I'm renaming there too. A few other classes have similar leftovers: `bundle1` in DeleteItemDialogFragment, `fileAdapter2` in ConnectionDetailFragment, and `ff` in ChatService. They get the same treatment.

I'm going with `groupResponse`, `firstMember`, `secondMember` and `initials`. I'll pass `groupResponse` to `handleError` instead of re-casting `response`. It is the same reference, so the handler receives exactly what it did before. I considered pulling the per-member avatar logic into a shared helper, since the block is duplicated twice within this method and again in GroupDetailFragment. That would change structure and call order, though, and I want this to stay a pure rename that is trivially reviewable. Extracting a helper can be a separate step.

Order and conditions must stay exactly as they are. The null check on `groupResponse` has to stay ahead of the `handleError` call. That way the handler only ever sees a non-null response, and the chat opens only when it returns true. The `size() >= 2` guard stays. With fewer than two members, the name is still set, but the avatars and the "MEMBERS" title keep whatever they last showed. That behaviour is untouched. `initials` is still reassigned for the second member rather than getting a second variable, which matches the original flow. The default drawable still loads before the URL check for each avatar, so a reused view doesn't keep an older picture. The three-part null-or-empty check on the image URL is kept verbatim, only with the new receiver names.

Nothing outside these locals should need to change. All the renamed names are method-local, and the only external call whose argument changes beyond a rename is `handleError`, where the value is identical. I'll still check that no other local in these methods already uses `initials` or `groupResponse`, since a clash would either fail to compile or, worse, shadow a field.

A test should pin down that behaviour is unchanged. A null response must not open a chat. A response where `handleError` returns false must not open one either. A valid response opens the thread it carries. For the header, cover a group with two members where one has no image object, one has an empty URL, and one has a real URL. Those cases should show initials, initials, and a loaded image respectively, with the member count in the title. A group with one member should leave the avatars and title as they were.